The charge options action reads the view model's merchant services field directly when it checks whether the tapToPay terms are accepted. That ties it to the view model's internals. It should go through the view model's public accessor, so the field can be encapsulated without breaking this caller.

The action works out the initial selection. It asks MerchantConfigMapperKt.hasAcceptedTerms whether the merchant config shows the "tapToPay" terms as accepted. If so it sends PaymentOptionSelected with ChargeOption.TapToPay, and otherwise it sends ShowTermsEvent.INSTANCE. To get the config it reaches into chargeOptionsViewModel.merchantServices as a field. That only compiles while the field is visible from this class. The view model is probably being changed to hide the field behind getMerchantServices(), which would break the direct access.

I'll switch this caller to getMerchantServices().getMerchantConfig() and leave the branching untouched. Making the field visible again would defeat the encapsulation. Other places that read merchantServices directly still need a look, since they would break the same way. The accessor should return the same instance, so behaviour ought not to change. A test should cover both branches: accepted terms select TapToPay, and unaccepted terms show the terms event.